The projectile test still lists the ice bow shot, sonic fist and prismatic energy beam as separate shot types, each with its own damage constant. Those straight magic shots now behave as one shared kind, so the test should stop naming them separately and say which shot represents them.

ProjectileJobTest builds a SHOTS map from constructor references, each a BiFunction of LivingEntity and Level returning a ThrowableItemProjectile, to that shot's DAMAGE constant. Today it lists five shots. IceBowProjectileEntity, SonicFistProjectileEntity and PrismaticEnergyBeamEntity are probably handled by the shared MagicShotEntity now. That means their entries either no longer fit the two-argument constructor shape or just repeat what ArcaneCrystalProjectileEntity already checks. I still need to confirm which of these applies in the rest of the project.

I could add a MagicShotEntity entry instead. But its constructor probably needs more than an owner and a level to choose the kind of shot, so it likely won't fit the BiFunction key. Keeping the crystal shot as the representative is simpler, and a comment will say it stands for the straight magic shots. SnowWitchFrostBoltEntity stays as it is. Map.of works with the smaller set of entries. The test should still check that each remaining shot deals exactly its declared DAMAGE. I should also check whether MagicShotEntity's per-kind damage is tested anywhere else.